The diagram layout in AbstractDiagramLayout doesn't work with the canvas's real items. Node and connector items aren't recognised, so the layout can't build its nodes, group links or composite children from an actual diagram. Connectors are the line elements that start or end at a node. The layout should pick up the shapes and line connectors on the canvas, including their owner nesting and endpoints, so diagrams lay out properly.

Right now AbstractDiagramLayout handles connectors by checking `instanceof Association` and casting to it. It does this in three places: when adding connectors, when linking tree groups, and when walking the children of a composite node. For nesting it calls `vertex.getOwner()`. The canvas items that are actually connectors are line elements (`Element2`). `Element2` is going to expose `getSource()` and `getTarget()` that return a `Vertex`. A `Vertex` exposes `getOwnerShape()` and `getEdges()`, and `NamedLeaf` will implement it. So the fix is to test and cast against `Element2` in those three branches and ask a vertex for `getOwnerShape()`. The rest of each branch stays the same: `createConnector`, `findConnectorFor`, `linkTo` and `linkAssociation`.

One edge case is that `getSource()` or `getTarget()` can return null when a line end is neither attached to a node nor inside any node's bounds. The tree-linking branch needs a look to check it copes with a null child or parent. The route-check branch passes `getOwnerShape()` into `isItemIncluded`, which may receive null for a top-level shape, so that path should tolerate it too. The signatures of `createConnector` and `findConnectorFor` probably have to take `Element2` as well. Tests should cover: a connector between two shapes becomes an edge, a nested shape links to its owner, a composite with a line child links it, and an unattached line end doesn't break the layout.